Every Robolectric test that talks to a MockWebServer repeats the same boilerplate. In setup it starts the server and points RpcService.HOST_PROPERTY at the server's URL with the trailing slash trimmed. In teardown it clears that property and shuts the server down. AIGroupPhotoActivityTest and many sibling tests each carry their own copy, so they can drift, and a missed clear leaves the host property behind for later tests. I want this wiring defined once and reused by each test class, with each test keeping only its own dispatcher and fixtures.

Right now AIGroupPhotoActivityTest's @Before sets a dispatcher on the server, then calls server.start() and sets the RpcService.HOST_PROPERTY system property from server.url("/") with the trailing '/' trimmed. The @After clears that property and wraps server.shutdown() in runCatching, alongside AccountManager.notifyLogout() and Fresco.shutDown(). The same start/set/clear/shutdown lines appear in AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, BlockUserTest, DigitalAvatarManageTest, RefImgComplaintTest and other tests.

I'll move this into a shared JUnit rule, AppHost, in the butterfly testing package next to PathDispatcher and await. Each class declares it as @get:Rule val host = AppHost(server). A rule is better than a base class because these tests already hold their own MockWebServer field and have their own @Before/@After. A rule also composes without changing inheritance. The order matters. The tests set server.dispatcher in @Before after the rule has started the server, so the dispatcher has to be settable on a running server. MockWebServer allows that, though BlockUserTest currently sets its dispatcher before calling server.start(). The rule's teardown runs after the test's @After, so Fresco.shutDown and notifyLogout run while the server is still up. That seems harmless, but it is worth checking.

In this file I drop the RpcService import and the four boilerplate lines and add the AppHost and Rule imports. The @Before and @After stay because they still do other work. In classes where the @After did nothing but cleanup, it goes away along with its import. The rule must clear the property and shut the server down even when a test fails, so it should use a finally block or ExternalResource. The existing tests passing unchanged is the main check.